Several things in the in-app web page screen misbehave. If the user cancels the camera, the page still gets a photo URI, and an empty image entry is left behind. Tapping a user link from the page never opens that user's profile, and a non-numeric user id could crash the screen. Picking an image opens two pickers at once. The bridge call that returns the login token and user id answers any page, even after navigating away from the site the screen was opened for. Link handling skips the web client's own URL handling. All of these should be fixed.

In handleCameraResult the code ignores resultCode and always hands cameraUri to fileCallback or fileCallbacks. On cancel the page gets a URI for a capture that never happened, and the entry reserved for it stays in storage. Neither callback is cleared afterward. I will delete cameraUri through the content resolver when the result is not RESULT_OK. I will pass null on cancel, because a WebView file chooser expects null rather than an array holding a stale URI. Then I will null both callbacks so a later result cannot reuse them. One edge case is a null cameraUri on cancel, and the null check on the delete covers it.

The user home handler builds an Intent for NewUserHomeActivity but never calls startActivity, so nothing happens. Integer.parseInt on getUserId() can also throw if the page sends something non-numeric. I will move startActivity inside the block and wrap the block in a try that catches NumberFormatException and logs the bad id. That is better than checking the id first, because parseInt is the real test of whether the id is usable.

The image branch of the chooser launches the "File Chooser" wrapper with request code 12 and then also launches innerIntent with 88, so two pickers stack up. I will keep only the chooser on 12. Before dropping 88, I need to check whether anything in onActivityResult still depends on it. In shouldOverrideUrlLoading the client loads every URL itself. I will ask super first and return true if it handles the URL. The superclass is probably the bridge's client, which needs to see its own scheme URLs.

The token handler returns token and userId to whatever page calls it. I will compare the host of the "webUrl" extra with the host of webView.getUrl(). If either is missing or the hosts differ, the handler returns without calling callBackFunction. The page then gets no reply at all, so I need to confirm the front end does not wait on one forever. Tests should cover several cases. A canceled camera should deliver null and leave no entry, while a taken photo should deliver the URI once. A numeric user id should open the profile, and a bad one should only log. Picking an image should start exactly one activity. The token call should answer on the original host and stay silent on another host or when no URL is known.